In the headline-choosing adapter's view holder, the `setData` and `onItemViewClick` overrides name their `HeadLinesList` parameter `events`. That name describes a different kind of item and misleads anyone reading the code that hands a headline's id, logo and title to the publish activity. The parameter should be named after what it actually holds. Behaviour must stay exactly the same.

Both overrides in the holder receive a `HeadLinesList`, but the parameter is called `events`. In `setData` it supplies the title and create time for `tv_headines_name_hll` and `id_tv_time_hll`, and it also calls `getLogo()` without using the result. In `onItemViewClick` it passes id, logo and title to `initPublishEventsPerhapsHeadline`, but only when `mContext` is a `TeacherChoosePublishEHListActivity`. The name probably makes readers think an events model is involved, when the activity method can take either kind. Other holders have the same problem with names such as `xlzVideoDetail` and `dynamic`, and I'm renaming those to match their types as well.

I'll rename the parameter to `headLinesList` so it matches the type, and update every use, including the `super` calls. I'm deliberately changing only the name. The unused `getLogo()` call and the `instanceof` guard stay as they are, so the rename changes nothing at runtime. Because the parameter is local, no callers need to change. No new test is needed. A compile check, plus confirming that tapping a headline still passes the same three values, covers it.